When an initialized SspVideoView that waits for a tap is given a second video, the play button does not come back, and tapping it would start the first video rather than the new one. Each play call should show the button again, and a tap should start the latest url, so reused views behave correctly.

In playOrShowCover, when the view is initialized and should wait for a tap, the full-size playButton is built only once. Its PlayClickListener is attached inside that one-time creation block, so it captures the url of the first play. Later calls skip the block, so the listener keeps the stale url. Nothing makes the button visible again either. It is probably hidden when tapped, which would explain why it stays gone on a second play. I'd still confirm that in PlayClickListener.

I'll keep building the button once, but move the setOnClickListener call after the creation block so it binds the current url on every call, and set the button to VISIBLE there too. Rebuilding the button each time would pile up child views. The doc comment needs updating to match. The test plays once, taps the button, plays a second url, then checks that the button is visible again and that the tap gives the first player the new data source.